The alarm handling code uses local variable names that do not match what the variables hold, and this makes the alarm flow hard to follow. In the receiver, the intent that opens the PageAlarm screen is called homeIntent. The broadcast that asks for the next alarm is called startAlarmIntent. In the service, a plain local boolean carries an "m" prefix, which usually marks a field. The names should say what each thing is, and behaviour should stay exactly as it is today.

When an alarm fires, AlarmReceiver does three things in order. It broadcasts PAGE_FINISH to close the open page. It starts PageAlarm with NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS and passes alarmId, alarmTime and directMaxAlarm. It then broadcasts NEXT_ALARM with directMax set to false. The intent for PageAlarm is named homeIntent, which wrongly suggests it goes to a home screen. The NEXT_ALARM broadcast is named startAlarmIntent, which does not match its action. I plan to rename them alarmPageIntent and nextAlarmIntent so each name follows its target or action. In AlarmService, the local mDirectMaxAlarm is set to true when nearTime equals nearDelayTime. I will rename it directMaxAlarm, which also matches the extra key it is stored under in Utils.scheduleAlarm.

This is a rename only, so I must leave every string untouched: the action strings, the extra keys ("alarmId", "alarmTime", "directMaxAlarm", "directMax") and the log text. Receivers probably read those keys by name. The flags and the order of the start and the broadcasts stay the same. Each variable is local, so no other code refers to it, but I should check that the new directMaxAlarm local does not hide a field of the same name in AlarmService. The build checks the rename. The only other useful check is a quick manual firing of an alarm to confirm the page opens and the next alarm is still requested.